On devices set to a Turkish or Azerbaijani locale, icons for RESET software disappear from the order list and from other screens. The package-id-to-mipmap lookup should produce the same resource name whatever the device language, so these icons show everywhere.

In OrderListAdapter, when a soft package id starts with "RESET", the code builds the icon name by calling toLowerCase() with no arguments and then stripping "_sf". It passes the result to getIdentifier as a mipmap name. The no-argument toLowerCase uses the default locale. Under a Turkish locale the "I" in ids such as "RESET_OIL_SF" becomes a dotless ı, so the name no longer matches the ASCII resource, getIdentifier returns 0, and no icon appears. Because resource names are plain ASCII, the fix is to lowercase with Locale.ROOT and import java.util.Locale. Changing the id format or renaming resources would not address the locale dependence.

The same pattern appears in the order detail, soft detail, shop main, reset main, reset soft, pay and shop cart screens, and I'm fixing all of them together. Some of those screens append "1" to the name instead of stripping "_sf". A test should run with the default locale set to Turkish and check that "RESET_OIL_SF" maps to "reset_oil".